The enum in the paging package that classifies points on a graph path is misnamed. It is called `FocusHelper`, but it only lists what a point is: a plain sample, a root, a min or max, an inflection, a discontinuity, an intercept or an intersection. The name misleads anyone reading `PointValue.kind` or the root and extremum detection code. Give it a name that says what it is, and keep behaviour unchanged.

Today every `PointValue` carries a `kind` typed as `FocusHelper`. The enum's own doc comment calls it "the kind of a point on a path", and its constants are None, Root, Min, Max, Inflection, DiscontinuityV, DiscontinuityS, Intercept and Intersection. Nothing about it helps focus. `Cache` tags samples with None, tags bisected roots with Root or DiscontinuityV, and tags extrema with Max or Min. `Page2DSet` filters on those kinds. The tests compare against them as well. The cause is just a bad name, so a plain rename to `PointKind` fits better than a wrapper or alias. Keeping the old enum as a deprecated type would leave two names for the same concept.

Renaming means moving the enum file and updating `PointValue`'s field and constructor. It also means updating `Cache`'s `point` helper and its call sites, every comparison in `Page2DSet`, and the imports. One file imports `FocusHelper` without seeming to need it, so that import can go. In this test, the `has` helper signature and its Max, Root and Intersection assertions switch over, and the same goes for `Graph2DMarksTest`. The constant names and their order stay the same, so nothing keyed on ordinal should shift. I should still grep for string uses of the old name, such as reflection or serialization. The existing tests need no new logic. If they still find the max at π/2, the roots at ±1 and the intersection at (-2, 3), behaviour is unchanged.